The DRM info parser names its result variable `videoStreamInfo`, a name apparently copied from other parsing code. It holds a `UVideoDrmInfo`, not stream info, which misleads readers. Rename it so the parser reads clearly, with no change in behaviour, consistent with the other model classes being cleaned up.

`UVideoDrmInfo.parse` builds a `JSONObject` from the string and creates a new instance. It reads `enable`, defaulting to false, and `xkey`, defaulting to an empty string, into `isOpen` and `xkey`. It returns the instance, or null if the JSON fails to parse. The local variable is called `videoStreamInfo`, the same misleading name `UVideoDefinition.parse` uses. `UVideoInfo.isExist` and the sort variable `number` elsewhere in `UVideoInfo` have similar naming problems, so I'm fixing all of these together. Here I rename the variable to `drmInfo`.

This is a rename inside one method and nothing else moves. The parsing logic, the defaults, the null-on-`JSONException` return and the `printStackTrace` stay exactly as they are. Nothing outside the method can see a local variable, so no caller has to change. A test only needs to pin down that the behaviour is unchanged. Valid JSON should map `enable` and `xkey` onto `isOpen` and `xkey`. Missing keys should give false and an empty string. Malformed input should still return null.